The names in the fast-access notify screen do not match what they hold. The field holding the callback URL the user types is called mEtAppid, and its commit listener is mAppidCommitListener. The text read from the saved file is called fileContext, and the result of the HTTP GET is called doGet. Anyone reading this code is misled into thinking it deals with an app ID. I want these names to describe their contents, in line with a naming cleanup across the SDK glue code. Behaviour must not change.

The activity builds an EditText in onCreate. If readFile returns something, the activity fills the field with the part of that content before the first "?". It then shows a non-cancelable dialog titled "请输入回调地址" with a Commit button. The button's listener trims the text and, if it is not empty, passes it to process as callBackUrl. Inside process, a background thread calls AccessHttpService.doGet(data) and toasts the result on the UI thread. Nothing here is an app ID, so mEtAppid and mAppidCommitListener are leftovers that mislead readers. fileContext is probably a slip for "content". doGet reads like a method name even though it holds a response string.

I am renaming them to mEtCallbackUrl, mCallbackUrlCommitListener, fileContent and response. These match the dialog title and the callBackUrl parameter of process. The same sweep renames doHttpsGet to response in the login activity, so using "response" here keeps the two HTTP call sites consistent. The alternative would be to leave the names and add comments, but that keeps the mismatch for the next reader.

All of these are private fields or locals, so the renames stay inside the activity. The notify-file name "notify.txt", the split on "\\?", the dialog text and the toast all stay as they are. The one catch is the anonymous Runnable, which captures the response local. It must stay final, and the new name must not clash with anything in that inner scope. It does not. A compile plus a manual run is enough to check this: open the activity with a saved notify file, confirm the prefilled URL, and commit to see the toast. There is no logic here that a unit test needs to pin down.